The design page can add the wrong quantity to the cart. If the buyer clears the quantity field, the last accepted value is still treated as valid. If they type a quantity before the design's minimum order has loaded, the screen can fail outright. Both cases should be refused with the usual minimum-quantity message. Separately, stepping on to a design with no images still shows the previous design's pictures and page dots. That design should show none.

Right now `onTextChanged` only updates `isUpdated` when the text is non-empty. Emptying the field leaves whatever verdict the last typed or loaded quantity produced, so Add to Cart can go ahead with a quantity the field no longer shows. Both `Integer.parseInt` calls also sit unguarded. `minOrder` is probably still "" before the design response arrives, and a very long quantity won't fit in an int. Either case throws `NumberFormatException` from inside a text watcher. I'll make the empty branch set the flag false and wrap the comparison in a try/catch that also yields false. That way the existing `btnAddToCart` path shows its toast, and I don't need a separate check at click time. I'll also correct the comment there so it says the flag follows the quantity currently in the field.

For images, the code calls `viewPagerInitialization()` only when `listOfBannerImages` is non-empty. The empty case does nothing, so the old adapter and dots stay on screen. I'll add an else branch that sets the `viewPager` adapter to null and calls `removeAllViews` on `llDots`. I prefer this to running the initializer on an empty list, whose behaviour with zero pages I'd need to check.

Tests should cover several things. Clearing the quantity and clicking Add to Cart gives the minimum-quantity toast, and the cart line keeps its earlier quantity. Typing a quantity before the minimum has loaded gives the same toast instead of crashing. Paging to an image-less design leaves zero pager pages and zero dots.